The practice dialog reads its arguments (type, name and section) through key constants split between LearnFragment and LearnWebview. When the Learn page opens a practice, the dialog should read exactly the keys that page writes. Otherwise a renamed or mismatched key quietly leaves the section and practice unset.

Right now PracticeDialogFragment takes the type and name from the arguments bundle using LearnFragment.TYPE and LearnFragment.NAME, and the section using LearnWebview.SECTION. Only when the type equals "PRACTICE" (ignoring case) does it set the section and look up the practice by name through the practice repo. With any other type, or with no arguments, both keep their current values. The three keys come from two classes, so nothing ties them to whatever builds the bundle. PracticeFragment2 is moving to LearnWebview's keys for the same three values, and I want this dialog to match it. That puts every key the Learn page hands over for a practice in one class.

I'm keeping the reading logic as it is and only changing which constants it points to. TestDialogFragment still reads type and name from LearnFragment, under new names. I still need to check that those values match LearnWebview's keys so the two dialogs stay compatible. A test should build a bundle with the LearnWebview keys and a type of "practice" in any case, then check that the section and the single practice are filled in. It should also check that a different type leaves both unset.